The gender picker screen tracks which row is chosen through binding properties called pushEnabled and soundEnabled, which read like notification settings. Readers misread the screen's logic. The properties should be named for the male and female selections they actually represent, with unchanged behaviour.

Today SettingsViewModel.SettingsState exposes pushEnabled and soundEnabled. The gender activity sets pushEnabled for gender 1 and soundEnabled for gender 0. GenderSelectBindingImpl feeds them into the maleButton and femaleButton checked state. The names are the only problem. The ids, 23 and 25, the dirty bits 4 and 8, and the flag masks 0x17 and 0x1B can all stay as they are. So I am renaming to maleSelected and femaleSelected and not adding new properties alongside the old ones, which would leave two ids for the same state.

This file only re-exports the app's BR ids. It has to follow the rename in the app BR, or it won't compile. The same goes for the other re-exporting BR class, the state setters, the binding impl's onOptionChanged checks, and every activity use. The layout XML that binds these names probably needs a look too. A test should confirm that gender 1 checks only the male button, any other gender checks only the female button, and changing one property refreshes only its own button.